The saved-content screen shows several instances of the same sub-fragment, and they interfere with each other. Whichever instance initializes last owns the shared music list, so the songs section can show or count the wrong data, and a deletion update can refresh the wrong section or not show at all. Separately, when loading fails with any error code other than "4000", the loading indicator never goes away and the screen stays stuck. Each instance should show and count only its own music data, and every failure should end loading and show the empty view.

Right now `musicDataList` is a public static field, and every instance's init reassigns it to its own `collectionModel.getMusicPartData()`. Each instance builds `commonAdapter1` around whatever that field held at that moment, so each adapter keeps its own list. Later code goes through the static field: the success branch sets `number = musicDataList.size()`, and the update handler (case 0, reading `DELECT_LIST`) clears and refills `musicDataList`. Once a second instance has initialized, those calls act on that instance's list, not on the list behind the adapter being notified. The count is wrong and the refresh does nothing useful. Failures have their own problem: `onFailure` only handles "4000", so any other code leaves loading visible and the empty view hidden.

I could drop the static field, but it is public, so other code probably reads it as "the songs list", and that needs a look before removing anything. I'll keep it and add a per-instance `musicPartList` that holds the model's list. Only the songs instance, type "0", will point the static field at its own list, so it no longer depends on which instance initialized last. The adapter, the size count and the clear-and-refill in the update handler will all use `musicPartList`. For the songs instance this is the same object the static field refers to, so anyone reading `musicDataList` still sees the update. The adapter comment about editing lists in place still holds, because I only change the contents of the list the adapter holds and never swap in a new one.

For `onFailure` I'll add a `default` label next to `case "4000"`. That way every code runs the same branch: cancel loading and show the empty view. The null caveat stays true, because a switch on a null String still throws, and the comment should keep saying so. The 10-entry cap in the update handler stays as it is: more than 10 entries show the first 10, fewer show all of them, and an empty list shows nothing. I should check whether the update event reaches every instance or only the songs one. If it reaches all of them, each now edits only its own list, which is the intent.

A test should create two instances, type "0" and another type, initialize the non-songs one last, and then check three things. `musicDataList` must still refer to the songs instance's list. The success path's `number` must match each instance's own data. A deletion update must refresh the list behind the songs adapter. Another test should send a failure code other than "4000" and check that loading is cancelled and the empty view is visible.